The estate pay screen has two crash risks. If the server returns more than four coupons, showData runs past the four fixed coupon tabs. If the user taps one of the scan-pay buttons or the broker-number commit button before any coupon is selected, the app can crash. The screen should show only the first four coupons and should ignore those taps until a coupon is selected.

Today showData loops over coupons.size() and writes into mTVCoupons. That array holds one view per entry in mTVCouponsId, and there are only four ids. The comment on mTVCouponsId already admits that a longer list overflows. Capping the loop at the smaller of coupons.size() and mTVCoupons.length fixes the overflow without touching the layout. Adding more tabs dynamically would be a larger redesign, and the screen is built around four fixed ids, so truncating is the proportionate fix. I also need to update the comment so it says the extra coupons are not shown, rather than warning about an overflow.

The two scan-pay click handlers and the broker commit handler all call coupons.get(index) with no guard. When nothing is selected yet, currentCoupon is null, and index probably does not point to a valid coupon (for example, the list may still be empty). I will add an early return on currentCoupon == null at the top of each handler. In the commit handler this goes before the isEnabled toast, so nothing happens at all without a coupon. I still need to check that currentCoupon and index are always set together wherever a tab is selected. Tests should cover three cases: a list of five or more coupons renders the first four without an exception, tapping each of the three buttons with no selection does nothing, and with a selection the same taps still navigate.